The monitor window's device tree only updates at the particular places that remember to refresh it, so the tree and the set of registered devices can drift apart. I want the tree to always follow the processor registry as devices come and go. I also want the base menus usable when no device is present.

Right now AbstractProcessor calls MainJFrame.getNewInstance().refreshDeviceTree() after it removes itself from GlobalProcessors and picks a new current processor. DeviceSearch does the same after it starts polling a new processor. Each caller has to remember the refresh. Any other path that adds or removes a processor leaves the tree stale. The natural fix is to refresh inside GlobalProcessors.addProcessor and removeProcessor themselves, and to drop the scattered calls along with their MainJFrame imports. Those two methods are synchronized today. The refresh has to happen outside the lock, because building the window reads the processor keys. So I'll narrow the lock to a synchronized block around the map change and refresh afterward.

In this file, the removal path still resets the current processor after removing. That presumably runs after removeProcessor's refresh, so I should check the tree still reflects the right selection. While I'm in MainJFrame, I'll also have the menu bar fall back to P30V's menus when no device is shown, with device-specific ids (200–399) disabled.

A test should open the frame with no devices and check that the base menus show. It should then register a unit, wait on the EDT, and assert the tree shows it and parameter settings are enabled. Finally it should remove the unit and assert the tree is back to just Computer.